Several places in the codebase cast values to the type they already have, for example casting the result of the shared PriceCache's getPrice to Price. These casts are noise, clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

The three createPrice factory methods in Price all delegate to PriceCache.getSharedInstance().getPrice(...) and cast the result to Price. Since getPrice already declares Price as its return type, the cast does nothing at runtime and only hides the real signature from readers. The same pattern shows up elsewhere: getChild().getXFXessionProvider() cast to XFXessionProvider, getTable() cast to TableComponent even though getTable returns TableComponent, mQeTick.getPrice() and mQeAbs.getPrice() cast to Price, getInstrument() cast to Instrument, getLastPrice() cast to Price, and createGiveUpTakeUp cast to GiveUpTakeUp. I am dropping only those casts, and only where the declared return type already matches. Casts that narrow a genuine Object, such as (Price)getField(10489), (String)getAvailableObject() or (Price)mDefaultObject, must stay.

The comment that the cached instance must not be mutated still holds. Nothing here changes which object is returned. The only check is that each file still compiles with no new warnings. Existing tests should pass unchanged, because the bytecode differs at most by a checkcast on an already-typed value.